The favourites folder-list loader no longer builds against the store as it now stands. It calls members the store's collaborators do not have (an "ensure loaded" step, a clock read, a cache-validity check) and writes through a state field that is not typed as favourites state. I want the loader to build and keep its behaviour: stale results are dropped, a failure before stamping is always shown, and two default folders appear when none are loaded.

Right now loadFolderList assumes homeRepository.ensureLoaded(), preferences.now() returning a Long, and cacheRepository.isCacheValid(Long). It also copies state.value as if it were a typed favourites state. The store exposes homeRepository as an ApiCallAction, preferences as a SimpleAction and cacheRepository as a PreviewLineSelector, and its state field is an A_2 whose use here is unclear. None of these calls resolve. The sibling loader, loadFavoriteFolders, is being moved to the same call forms, so I mirror them here. I use run() for the load step and invoke() for the stamp and the validity check. The check's result is cast to Boolean, and reads and writes go through the typed favoritesState flow with the Kotlin copy helper.

The stamp becomes Any?, because preferences.invoke() gives no concrete type. The ordering has to stay intact: the stamp is set only after run() returns. If that step throws, sessionIssued stays null and the error is always recorded. Both the success and failure paths must still return early when the stamp is no longer valid. The fallback on failure must still keep loaded folders and otherwise supply the post and community folders. messageOrFallback is probably meant for folderError further down, and that use still needs a look. Tests should cover three cases: a stale stamp discards a result, a throwing load step still surfaces the error, and a failure with no folders yields exactly the two defaults.